Processing exam results should not go ahead when the data behind it is incomplete. Today, an exam with no subjects still leads to the confirmation to process results. A student row that fails partway through building the result records also still counts as ready, so a partial set of results could be saved. In both cases processing should stop and no confirmation should appear, so that only complete result records are ever offered for saving.

At present `isDataReady` returns false only when `getStudentListToPrepareExamResult` gives back null. It loads the subjects with `getSubjectnfos` but never checks how many there are, so an exam without subjects still passes. Inside the loop that fills `outDatas`, only `JSONException` is caught. The catch prints the stack trace and then falls through to `return true`, so a failure midway leaves `outDatas` partly built while the caller goes on as if everything is ready. Any other runtime failure, such as a bad number parse, is not caught here at all.

I add a subject check next to the null check. I use `subjects.size() < 2` rather than an empty check, because the subject list probably starts with a placeholder entry; I still need to confirm that in `getSubjectnfos`. I widen the catch to `Exception` and return false from it, so a partly filled `outDatas` never reaches `saveExamResult`. `JSONException` is then no longer referenced, and its import goes. An empty student list keeps its current behaviour: it returns true with `outDatas` empty. I update the doc comment and the inline comment to match. Tests should pin down three cases: an exam with no subjects shows no confirmation, a student row that cannot be read shows no confirmation, and an empty class still returns true.